When a page's renderer process dies, the page screen stays open, but pressing Back then crashes the app instead of leaving the screen. The WebView is also never released when the activity is destroyed, and saving instance state skips the base class, so view hierarchy state is lost. Back should close the screen once the web view is gone, and the view should be freed with the activity.

Today onRenderProcessGone destroys the WebView and sets webView to null so that refresh, save state, pause and resume skip it. onKeyDown still calls webView.canGoBack() without checking, so the first Back press after a renderer loss throws a NullPointerException. I add a null check in the Back condition. That lets the key fall through to the default handling, which should finish the activity. The comment in onRenderProcessGone also needs Back added to its list of guarded paths. The other custom page activities have the same pattern and probably need the same change.

onDestroy only calls super, so a live WebView is never destroyed. I destroy it there when it is not null. onSaveInstanceState never calls super.onSaveInstanceState, so the framework's own saved state, such as the view hierarchy, is dropped. I call super first and then webView.saveState. The test should check that the saved bundle contains "android:viewHierarchyState". It should also check that after the renderer is gone, Back finishes the activity and calls goBack no more times.